The full player screen shows the current song's title and artist, the seek slider and the controls, but no cover art. Users who pick a player style in the settings see no effect on it. The full player should show the cover above the title, drawn in the style chosen in the settings and turning while the song plays, so the setting has a visible effect.

In the full player, when there is a current media item, the code takes PlayerBase from the screens' hold and goes straight into a vertical layout of the title and artist from the item's metadatos. It then works out the seek fraction from getCurrentPosition over getDuration, clamped to 1, or 0 when the duration is not positive. Nothing draws a cover, and the player style kept in AppState.settings is never read here. I plan to call the existing ComposeHelpers.Cover just before the title block. I pass the theme's accent colour from ThemeAccess.colors, no image, and player.isPlaying() so it turns only during playback. I rather not create a new composable because Cover already presumably takes the style.

For the style, I want to observe playerStyleFlow through MediaUtil2.observe and cast it to CoverStyle. A change in the settings should then recompose the player live instead of being read once. I still need to confirm that the flow holds a CoverStyle and that the trailing int arguments match what Cover expects. Since the call sits inside the item-not-null branch, there is no cover when the queue is empty. I also update the header comment to mention the cover. A test should check that the cover shows with the chosen style, turns only while playing, and follows a style change.